The DNA sample processor test writes a one-line placeholder known-CNV table into the host's hg19 resources folder before running. That fixture should not be needed. The test should run against the host resources as they are set up, without overwriting them with hand-made data.

Right now, after the bySize rule is stored with `system.putFile`, the test calls `Files.writeString` on `resources/Organisms/Human/hg19/cnvs.txt` under `host.folder`. It writes a header plus a single dummy entry, `c1` on chr1 from 1 to 1000. That overwrites whatever the host supplies at that path. The scenario under test is about chr1 gains at 20–30 Mb and a whole-chr3 gain classified by the size rule, and the dummy entry has nothing to do with those events. The write is probably left over from a time when the processor refused to run without the file, or when the host did not provide it.

My plan is to drop the write rather than swap in a different fixture, so the test uses the shared resources directly. Before I do, I still need to check two things. First, that the host setup provides `cnvs.txt`, or that the processor copes when it is absent. Second, that nothing in the assertions depends on the `c1` entry. Then the test should still show the chr1 and chr3 gains classified as the rule dictates, now without the hand-written file.